In the guide screen, once the last page has been shown, swiping back to an earlier page keeps the last page's pressed background, and the play button stays enabled. A user on pages 0 to 2 can start play early and sees the wrong look. Each page should look and behave as its own: only the last page shows the pressed background and allows play.

The page-update code in Guide sets the bulletin icons for every index. Only when guide_index is 3 does it touch the layout: it loads guide_bg_pressed and sets the playBT state. Nothing undoes either change for indexes 0 to 2, so after a visit to page 3 both stay as they were set there. The existing comment says exactly that. Because a touch listener only gets events while its view is enabled, a playBT left enabled keeps answering touches on early pages.

I'll capture guide_mailRL's background from the layout in onCreate into a guide_bg field, right after the findViewById. That way I restore whatever the XML defines rather than hard-coding a drawable resource that might drift from the layout. Then, for guide_index below 3, I set that background back and disable playBT, ahead of the existing index 3 branch, which stays as it is. Restoring on every early page is cheap and also covers the first display. A test should go to page 3, step back, and check that playBT is disabled and the background is the original drawable again.